AddTagsFragment exposes the same view model under two names: sharedViewModel, and a `viewModel` getter that only returns sharedViewModel. The tab-setup code reaches the per-editor groups and search queries through the alias, so readers see two names for one object. The wanted outcome is a single name for it, with no change to how the tabs, groups and search queries behave.

At the moment the tab setup registers each tag in groupsByEditor under its editorGroup's name, keyed by the fragment's timestamp. It first creates an empty HashMap for that timestamp if there is none. It also seeds searchQueries with a MutableLiveData("") once per timestamp. All of this goes through fragment.viewModel, and that getter only forwards to sharedViewModel. So the two names point at the same object, and nothing in the behaviour depends on the alias. I will point these calls at sharedViewModel directly and then delete the getter from AddTagsFragment. I prefer this to keeping viewModel and retiring sharedViewModel. The getter is the extra layer, and sharedViewModel looks like the property that already exists on the fragment or its base.

Once the getter is gone, any other reference to fragment.viewModel will stop compiling. I need to search for them, probably in the metadata pages or the coroutines that read tags, and switch them over as well. The compiler will catch any I miss. This is a rename, so there is no new behaviour to test. An existing check that the pages still find their group and see the initial empty query for their timestamp should keep passing. That check also confirms the registration still happens before the page fragments look the group up.